The choose-car screen and the "more" filter screen talk to each other through bare string keys. These are the intent extras "0x1000002" and "0x1000001", and the EventBus tag "0x000001". Each string is copied by hand into the fragment, the activity, the presenter and the test. If one copy gets a typo or drifts, the filter data silently fails to arrive or the confirmed tags are never received, and the compiler gives no warning. I want each key defined once and used by name at every call site. The runtime behaviour should stay exactly as it is now.

Right now ChooseCarFragment builds the Intent for ChooseCarMoreActivity with putExtra("0x1000002", price interval) and putExtra("0x1000001", type list cast to Serializable). ChooseCarMorePresenter.getIntentData reads both back with getSerializableExtra, using its own copies of the same literals. On confirm, the activity posts getListTags() under "0x000001", and the fragment's updateTags subscriber listens on that literal. The doc comments on both sides already warn that these strings have to match. That warning is really the problem. Nothing enforces the match, and the presenter's loop throws if the list extra is missing, so a mismatched key turns into a crash or a lost event, never a compile error.

My fix is to put the intent keys in an IntentTag holder (MORE_DATA_PRICE, MORE_DATA) and the bus tag in an EventBusTag holder (MORE_OPINION), next to the existing tag classes such as PriceInterval and TypesName. The constants have to be compile-time String constants, because @Subscriber(tag = ...) only accepts constant expressions. I could put the constants on ChooseCarMoreActivity itself, but separate tag classes fit the existing package and keep the fragment from depending on activity internals for EventBus. The values should probably stay the same strings for now, so behaviour does not change. The comments that quote the literals should name the constants instead.

Every site has to switch together: the fragment, the activity's post, the presenter's reads, and ChooseCarMoreActivityTest. The test should keep launching the activity with both extras, subscribe on the bus tag, and check that confirm delivers the chip list. I should also search the rest of the project for other leftover "0x..." literals.